The admin "delete challenge" action in the action runner does not clearly delete anything. Kind 2 launches a helper whose name reads like a fetch, so it is unclear whether the admin API is asked to remove the challenge. Choosing delete on a challenge should send a delete request for that challenge's id to the admin challenges endpoint, then confirm and dismiss as before.

ActionRunner.invoke switches on kind. For kind 2 it builds a ChallengeFetcher2 from json, wraps target in ShowMessageAndDismiss with index 2, and hands both to AdminScreens.launchAdminAction on scope. The name suggests a fetch rather than a delete. I can't confirm from this file what it actually sends, so I'll check its callers and body. The cleaner fix is a dedicated DeleteChallenge action. In Kotlin it reads the challenge's "id" with JsonUtils.getString, builds the admin/challenges/ path with ComposeRuntime.concat, and calls ApiClient.request. It also has a class form with the same (JSONObject, continuation) constructor shape, so case 2 only swaps the constructor. The continuation argument goes unused. The onDone wiring and the return of E1.p_2.a stay as they are. I'm leaving the other cases alone.

While I'm here, I'm renaming the two constructors' parameters from s/j/t to scope/json/target and assigning through this. Both keep their argument orders and still store the same values with kind last.

I still need to check whether ChallengeFetcher2 has other users before dropping it, and what happens when json has no "id". A test should pin that kind 2 launches a delete built from json, with index-2 dismissal on target. It should also check the request path against the expected admin/challenges/ path for a sample id, since the argument order of concat needs confirming.